In the winback customer listing, a user can save feedback for a customer without having called them first. The app reminds them, they confirm a thirty-second call, and the feedback saves correctly. The app then offers the referral and personal-loan survey, but the saved survey does not record the customer whose card was used. It probably carries an empty or stale customer id. The survey should always be tied to the customer on that card, so referrals and loan interest reach the right person.

When feedback is saved without a prior call, the confirmation dialog's okClick in WinbackCustomerListing sets callTopUpCustomerId, customerName and customerMobile. It never sets callCustomerId. The top-up feedback request uses the top-up id, so it comes out right; the existing test already expects "4002" and a CallDuration of "30". The survey that follows probably reads callCustomerId, and this path never assigns it. The survey therefore gets whatever that field held before: likely nothing, or the id from an earlier call on another row.

The smallest fix is to assign callCustomerId in the same okClick, from customerList[position!!].CUSTOMERID, next to the other fields set for this customer. I prefer this to changing the survey to read a different field. The normal call flow probably already fills callCustomerId, and the survey code should not need to know which way the user reached it. One detail matters: the listing row's CUSTOMERID is a different value from the top-up id, so the two fields must not be merged. I still need to confirm that position is always set when this dialog opens, since the forced unwrap would fail otherwise.

I'll extend the existing test so it keeps going after the saved message. It taps OK, declines the new-referral prompt and answers Yes on the next question. Once PersonalLoanInterestedFragment appears, it fills the three spinners, saves and answers No to the vehicle-loan question. It then waits for exactly one survey in the "topup" seed and asserts that its CustomerId is "880012", the card's customer. The test name should say that the referral names the card's customer.